Some local variables in MainMenuFragmentActivity don't follow the project's Java naming conventions. The menu button reference in the setup code uses a snake_case name, menu_button. In onBackPressed, the two fragment locals, mHideAllFragment and mOverlayFragment, carry the "m" prefix that is meant only for member fields. This makes locals look like fields and slows down reading. The same kind of cleanup is going on in other classes too. The locals should get plain camelCase names, and behaviour, layout and back-button handling should stay exactly as they are.

The setup code looks up the header and the menu button by id. When position is Position.RIGHT, it adds ALIGN_PARENT_RIGHT to the button's RelativeLayout params, and in every case it registers the activity as the button's click listener. If menuButtonActive is set, a ViewTreeObserver on the header computes menuSize as the header width or height minus the button's width or height, depending on the menu orientation, and passes it to mDrawer.setMenuSize. Throughout all of this the button is held in a local named menu_button. That snake_case name is out of place in a class whose other names are camelCase.

In onBackPressed, an open drawer is closed first. Otherwise the fragment in R.id.hideAllOverlay gets the first chance at the back press, then the fragment in R.id.overlay, and super.onBackPressed runs only if neither is a BaseFragment that consumes it. The locals there are named mHideAllFragment and mOverlayFragment. The "m" prefix is the project's marker for fields such as mDrawer, so using it on locals is misleading. Anyone reading the method could reasonably look for members with those names.

I'll rename menu_button to menuButton, and the two fragment locals to hideAllFragment and overlayFragment. I considered promoting the button to a field, since the anonymous observer captures it. I rejected that because it changes scope for no benefit, and a final local is exactly what the closure needs. Every use has to change in step: the cast of the layout params, setLayoutParams, setOnClickListener, both menuSize branches, and the instanceof checks, casts and onBackPressed calls. A missed occurrence would not compile, which gives me a built-in check. menuButton must keep its final modifier because the listener references it. I should also look for any other local or field in scope that could shadow the new names, though shadowing is unlikely here.

No behaviour changes, so the existing tests should stay as they are. Any test of this class should still pass untouched. It should confirm that a right-positioned drawer aligns the button to the parent's right, that menu size comes from the header minus the button, and that back presses go to the hide-all overlay first, then the overlay, and then the activity.